Several horizontal win checks in ProtectedObserverStorer throw an ArrayIndexOutOfBoundsException on normal boards. Each check guards its column lookups with a bound that does not match the columns it actually reads, so a scan can run past the end of a row. A win check should just answer "no win here" when the cells it looks for do not exist, not crash the game.

In each affected loop, j runs up to the board limit (260, 399, 751 or 732) and the check reads board[i][j] plus two further cells at fixed column offsets. The guard in front, such as j + 72 < 260 or j + 145 < 751, uses a smaller offset than the reads (980, 871, 982, or 250 in the 399 case). So near the right edge it passes while board[i][j + offset] is out of range. In the first, third and fourth loops the offset is larger than the loop limit, so the lookup can probably never land inside the row.

I could rewrite each guard constant to match its offsets. But the guard, the loop limit and the real row length can drift apart again. Instead I keep the existing guard and add a check that the largest offset each condition reads is below board[i].length. It sits before both extra lookups, and thanks to short-circuiting it covers the smaller trailing offset too. Where cells exist, behaviour is unchanged. Elsewhere the condition is simply false. Whether board has as many rows as the i loop expects still needs a look. Tests should check that a full-size board no longer throws, that an empty board gives no win, and that a real win is still found where its offsets fit.